The multi-color picker dialog no longer builds against the reworked base dialog class. That class now asks subclasses to supply their layout through getLayoutRes and to set up views in initViews, and its view lookups can return null. The color adapter also exposes its colors as a property now. The dialog needs to catch up so the app compiles again. Picking colors, the "choose at least" warning on an empty send, handing the chosen colors back, and scrolling to the newest color should all keep working as they do today.

Right now MultiColorSelectedDialog overrides getLayoutId and initView, calls findViewById as if it always returns a view, and reads the chosen colors through adapter?.getColors(). The base dialog it inherits through ColorSelectedDialog has renamed those hooks to getLayoutRes and initViews, and its findViewById is now nullable. So these overrides no longer override anything, and the lookups fail to type-check. The adapter's colors are now a property (colors), not a getter call. The sibling dialogs such as QuestDialog, the message hint dialog and ColorSelectedDialog itself are moving to the same names, so this dialog has to follow.

For the lookups I'm going with a non-null assertion (!!) at each call, not safe calls (?.). The views are part of R.layout.dialog_color_multi_selected. With a safe call, a missing RecyclerView or send button would silently leave the dialog without its list or its click handler. With !!, the dialog fails at once. The other converted dialogs make the same choice. The scrollToPosition call inside the color-added path gets the same treatment. That path runs only when adapter is non-null, so initViews has probably already run by then.

The send logic stays as it is. If adapter is null, the size == 0 check is false and adapter?.colors!! throws; that is already the case today. The adapter still holds the same selectedColors instance, so setSelectedColors must keep refilling that list rather than replacing it. A test should check three things: the dialog inflates and wires the horizontal list, an empty send shows the least_colors toast without calling the listener, and a non-empty send passes the adapter's list to onColorsSelected and dismisses.